Several switch statements on server type codes, including the list-type check in MetaTypedEntity, use bare numbers such as 4097–4112. Readers can't tell which type each case means, and nothing ties these numbers to the ExportedType values. The cases should name the types, with behaviour unchanged.

Right now MetaTypedEntity switches on serverType.value and sets listType to ListType.arrayCN for a run of literal codes, 4097 through 4110 plus 4112, and every other value clears it. The same kind of magic numbers sit in the CSM input and output streams. The reason for the literals is that Java case labels must be compile-time constants. ExportedType's members like byteListCN are object instances, so byteListCN.value can't be used as a label. Turning the switch into an if-chain would work, but it hides the shape of the code and changes far more. So I'll give ExportedType plain static final int codes, one per existing constant, and reference those in every switch.

The case set has to stay exactly the same. That means 4112 (encodedList) stays in and 4111 (cstrList) stays out. Whether 4111 should be there is unclear, and this refactor doesn't touch it. A test should check that each new int code equals the matching ExportedType instance's value. It should also check that every listed list type still produces arrayCN, while cstrList and the scalar types do not.